The common extension package has several near-duplicate helpers for reading an optional integer query parameter from a deep link URI, each with a different name. Deep link policies call whichever one they happen to know. Collapse them into one consistently named, nullable-returning helper so policies read parameters uniformly.

In this review-update policy, `resolveUriIntent` reads the "id" query parameter with `integerQueryParameter` and passes the result, possibly null, straight to `createReviewWriteIntent.build`. Other policies read optional integers through `getNumberQueryParameter`, `getNullableIntQueryParameter` and `getIntParameterOrNull`. These look like the same idea under four names, which makes call sites harder to read and easy to get wrong. I'm settling on `getIntQueryParameterOrNull` as the single name. It says it reads a query parameter, returns an Int, and yields null when the parameter is missing. The non-null `getIntQueryParameter` stays as is.

Every caller of the old helpers has to switch, including ones outside these policies, and I still need to check whether the old definitions can be removed. Some call sites still call `toInt()` on the result. That is probably harmless if the new helper returns Int, but it is worth a look. A test should pin down that a missing or non-numeric "id" yields null and a valid value parses.